Presenters across the app read their bound view through the base presenter's `view` property directly, each in its own way. This presenter (callback requests for a clinic) does the same in its error, completion, loading, send and result paths. We want every presenter to reach its view through one shared accessor, so how the base class stores the view can change later without editing each presenter again. Behaviour must stay exactly as it is: calls reach the view while it is attached and do nothing while it is detached.

Today `CallbackRequestPresenter` calls `view?.` on the base presenter's property in several places. `onError` and `onComplete` turn progress off, `loadData` and the send path turn it on, and the result branch either calls `showCallBackRequested` when `isNeedTimeRequest` is set or `showCallBackError` after clearing `clinicId` and `doctorId`. Many other presenters, such as the survey question presenters, the clinic and specialization presenters and `SenderListDelegate`, repeat the same direct read. That ties all of them to the property itself.

I plan to add a small extension in the `mvp` package that returns the bound view, or null while detached. Each presenter then imports it and calls it in place of the property. I'm choosing an extension rather than a new member on the base presenter so the base class doesn't need editing now, and call sites look the same whichever way the view is stored later. I still need to check that the `presentation.BasePresenter` this presenter extends resolves to the receiver type the extension targets.

Because the accessor just returns `view`, the null-safe calls keep their meaning, and nothing reaches a detached view. Where a local `val view = ... ?: return` is used, the local still shadows the name as before. Each touched file needs the new import. A test should check that with a view attached, `loadData`, `onError` and `onComplete` toggle `showClinicCallBackProgress` as they do now. It should also check that a failed result clears the ids and calls `showCallBackError`, and that a detached presenter makes no view calls and does not crash.